Clean up the small readability problems in `Version.build`. The `PackageManager` local has the unclear name `pkging`, and the version name and code are copied into throwaway locals before being passed on. The method should read plainly and behave exactly as it does now. The same kind of tidy-up is happening in other utility classes.

Today `Version.build` gets the package manager into a local called `pkging`. It looks up `PackageInfo` for the activity's own package name with flags 0. It copies `versionName` and `versionCode` into two locals and only uses them to construct `Version`. When the name is not found, it catches `NameNotFoundException`, prints the stack trace and returns null, as the Javadoc says. Nothing is broken here. The name is just unclear, and the locals add noise.

I'll rename the local to `packageManager` and pass `info.versionName` and `info.versionCode` straight into the constructor. I won't touch the catch branch or the null contract, because callers are told to check for null. `versionCode` is deprecated on newer platforms, but switching to `getLongVersionCode` would change the constructor's type. That belongs in a separate change. A test should confirm that build still returns the installed name and code, and still returns null on lookup failure.